The app host that runs the app under Robolectric can only type into and tap views on the first screen it opens. It cannot act on screens opened later, on dialogs or pop-ups, on list or recycler items, or on buttons that have no id. It cannot press back. When a screen started for a result closes, the caller never gets the result. It also waits a fixed long time. I want to drive a real user path across several screens with one ordered list of actions, and see every window that is on screen at each point. Storage should behave as on a phone.

Right now `start` opens one activity, runs the looper for a fixed 10 steps, and sets text from `-Dtype`. It then clicks ids from `-Dclick`, running 5 steps after each click, and only then enters a loop that follows newly started activities for `-Dseconds` (8 by default). Every typed value and every click resolves against that first `activity` through `activity.findViewById`. So once a click opens another screen, the later clicks still look in the old window. Dialogs and pop-ups live in their own windows, so their buttons are never found and never printed, because `print` only walks the decor view. Nothing tracks which screen is on top, nothing notices when a screen finishes, and `startActivityForResult` callers never get `onActivityResult`.

I'll replace `type` and `click` with one ordered `-Dsteps` list. After each step the host settles for `-Dseconds`, now 3 by default since it settles after every step. Each step acts on the screen on top at that moment. I keep a stack of screens, plus the `IntentForResult` that started each one, as fields. `settle` pops any screen above the bottom one that is finishing. When its request code is 0 or more, it delivers the result to the screen below through `shadowOf(caller).receiveResult`. The launcher and any plain `startActivity` get a request code of -1 so they never get a result. I take the for-result start from `getNextStartedActivityForResult` on the top screen. If there is none, I fall back to the application's next started intent wrapped with -1.

To see dialogs I need every window root over the activity. Robolectric keeps them in `WindowManagerGlobal.mViews`, which is private. I read it by reflection and take the sublist starting at the activity's decor view, so the top window comes last. If reflection fails, I fall back to the decor view alone. The shadow dialog API only knows about dialogs, not PopupWindows, so I don't rely on it for finding views. `view` then searches the shown roots and keeps the last shown match, which is the one in the topmost window. It returns null when the id name doesn't resolve at all, so a text step isn't treated as an id lookup that crashes.

The step grammar has to cope with ambiguity. `ID=TEXT` counts as typing only if the part before `=` resolves to a TextView. `ID#N` uses the last `#` and requires the id to resolve to a view. Otherwise the step may be a literal text that contains those characters. `back` goes to a showing dialog if there is one, else to the activity. Anything else is an id click, or failing that a text match. The text search walks the shown views of each root, trims the text, and keeps the match from the last root. `tap` then climbs the parents until it reaches either a row of an AdapterView, where it fires `performItemClick`, or a clickable view, whichever comes first, since text views inside rows usually aren't clickable themselves. For a RecyclerView there is no layout pass in Robolectric, so I scroll to the item, measure, and lay it out at a phone-sized box before asking for the view holder.

Storage checks in the app probably gate some screens, so I set external storage to mounted up front. The toast text goes through `ServerRule.toastText()`, which needs a look to confirm that it exists and returns what `getTextOfLatestToast` did. The class comment must document the new `-Dsteps` grammar.

A check run should drive a path that opens a screen for a result and presses back, to see "closed … back on …" printed. It should also tap a dialog button by its text and pick a recycler item by `#N`, and it should confirm that a step matching nothing fails with the "nothing on screen named or showing" error.